The body of ItemFormFields stores the form returned by ItemFormContent in a temporary variable and then casts and invokes it on a separate line. That adds a throwaway name and makes a one-step delegation look like more. The body should be a single direct expression, with the form behaving exactly as before.

ItemFormFields takes the item, the isNew flag and a long list of MutableState holders. It passes all of them to ItemFormContent and keeps the result in a local named form. It then casts form to a @Composable () -> Unit and calls it. The local is used only once and adds nothing. I want to fold the call, the cast and the invocation into one expression. The arguments stay in the same order, the cast stays the same, and no other code in the file is touched.

I keep the cast rather than trying to drop it. The code clearly depends on the result being invoked as a composable lambda, and I haven't checked what ItemFormContent actually returns. Behaviour should not change. The composable call still happens once, in the same position inside ItemFormFields. Any existing test that renders the form and checks that the fields and the deleting state still show up should pass unchanged.